The moon's sphere mesh leaves a slice of the surface undrawn. The triangle strip skips the last column of the vertex grid, and every row ends by jumping to one fixed vertex. The strip should cover every grid vertex, so the moon renders as a closed sphere.

`createSphereMesh` builds a 31×31 grid, 961 vertices. The strip loop pairs `(i+1)*31 + j` with `i*31 + j`, but `j` only runs to 29. Column 30 is therefore never referenced, and the band between columns 29 and 30 is never drawn. At the end of each row it repeats `29 + 899`, which is vertex 928, a fixed point in row 29. Every row's end is stitched to that one vertex instead of to its own last vertex, which probably produces stray triangles rather than a clean break. The result is 30 × 62 = 1860 indices.

I'll let `j` reach 30 and repeat `i*31 + j`, the vertex just emitted, at the row end. Each row then gives 64 indices, 1920 in total. The array of 4810 slots still has room for them.

The test should assert the count of 1920. It should also check that each of the 961 grid vertices appears in the strip at least once, with the south pole's row included, rather than only checking that each index falls in range.